UPI Turbo handling has three rough edges. The in-progress flag is never raised when a Turbo payment is submitted. A failed linked-accounts fetch still leaves a fetch timestamp that looks fresh. Parsing a payment response with an empty intent-type list or instrument list can crash instead of returning nothing.

In startUpiTurboPayment the callbacks reset paymentInProgress to false on success, but nothing sets it to true before razorpay?.submit is called. Any guard that checks the flag therefore never sees a Turbo payment as in flight. I'll set it to true right before submit. It has to go before the call, not inside a callback, because callbacks can fire quickly. In the linked-accounts error path, linkedAccounts is already cleared. lastFetchMillis is left alone there, though, so a cache or throttle check probably treats the empty list as freshly fetched and skips the refetch. Setting lastFetchMillis to null on error forces the next call to fetch again.

The instrument lookup uses get(0) on typeDetails and instrumentIds. The safe-call only covers null, so an empty list throws IndexOutOfBounds. Switching to firstOrNull() makes it fall through to the existing `?: return null`, which matches the intent of the function. Tests should cover an empty typeDetails list, an empty instrumentIds list, a fetch error followed by a refetch, and the flag being true during submit.